In ScreenManager2, the static field and constructor parameter of type ScoreSubmitter are named appController. The name no longer says what the object is, which misleads anyone reading the retry flow. They should be named after their type so the code reads accurately, with no change in behaviour.

ScreenManager2 keeps a static ScoreSubmitter that the constructor fills from its parameter. On retry, when the displayable is confirmForm, it calls start() on that object. Both the field and the parameter are called appController. That name suggests a general application controller, but the declared type is ScoreSubmitter, so the name misdescribes the dependency. I want the name to follow the type, scoreSubmitter, for the field, the constructor parameter, the assignment through ScreenManager2.scoreSubmitter, and the retry call site.

Because the parameter shadows the static field, the assignment has to stay qualified with the class name, or it would assign the parameter to itself. The field is public static, so other classes may read ScreenManager2.appController directly. I still need to search the project for such uses before renaming. Behaviour stays the same: retry from confirmForm still calls start() on the same object. A test only needs to confirm that confirming a retry still calls start() on the submitter passed to the constructor.